The test method names in the sheet UI tests repeat the job number, as in j37LightBrightnessAndTemperature. That number is already carried by the test class name (SheetTemperatureJ37Test) and by the doc comment. The methods should be named for the behaviour alone, so test reports read cleanly and the job number is not kept in three places.

Each of these test classes is tied to one job. SheetTemperatureJ37Test, SheetEffectEditorJ45Test and SheetTemperatureJ42Test all name their job, and each method's KDoc begins with "J37:", "J45:" or "J42:". The method names then repeat the same prefix. In a report this shows up as SheetTemperatureJ37Test.j37LightBrightnessAndTemperature, which says the job twice and adds nothing. I will drop the prefix so the methods become lightBrightnessAndTemperature, createEditDeleteEffect and groupBrightnessAndTemperature. The class names and doc comments stay as they are, so each test can still be traced to its job.

The other choice would be to drop the number from the class names instead. That would make several classes harder to tell apart, since SheetTemperatureJobsTest has more than one subclass, and each subclass is probably split out per job on purpose. The rename only touches method names. JUnit finds tests by the @Test annotation, not by name, so nothing else has to change in this file. Other files probably follow the same jNN pattern and should get the same rename. I still need to check whether any CI filter, test suite or script selects tests by method name, because those would need updating. There is no behaviour to test; the existing tests should simply run and pass under their new names.